The leaderboard journey tests reach the leaderboard by jumping straight to its destination, so they never check that a user can actually get there from home. The speed-board ranking test also lives among these full-app journey tests, even though it only checks how the leaderboard screen ranks players. That test also never covers moving to another template. Journeys should follow the real path from home. Speed-board ranking should be checked at screen level, including that the next template has its own player order and shows no time of the user's.

Right now `openLeaderboard` in `LeaderJobsTest` calls `navController.navigate(R.id.leaderboardFragment)`, waits, and then asserts the destination. That assertion can only fail if navigation itself breaks. It says nothing about whether the home screen still leads to the leaderboard. A user gets there by opening the template tab on home and tapping the leaderboard card. If either of those views stops leading there, every job test in this class still passes. That is the gap I want to close.

So I'll make `openLeaderboard` do what the user does. It taps `R.id.tabTemplate`, idles briefly so the tab content settles, then taps `R.id.includeLeaderboard`. After that it keeps the existing wait and the `destination()` check. Every job test that uses this helper then checks the entry path for free. The other option was a separate single test for the entry path while keeping the direct navigate. I don't prefer it, because the helper is exactly where the real path belongs. The `idle(1_000)` after the tab tap is a guess at how long the tab takes to become interactive. If it turns out flaky, the wait will need a look.

`speedBoardRanksTheBestTimeAmongPlayersShuffledByTemplate` doesn't really test a journey. It seeds `action_success_time` with 7 600 ms for the first Anime template, opens the board, and checks the sticky row and the seeded shuffle of names. None of that needs `MainActivity`, so it fits better next to the other `LeaderBoardTest` cases that host `LeaderBoardFragment` through `LeaderSupport.host`. Moving it frees `LeaderJobsTest` of `Gson`, `Template`, `Random`, `Context` and the speed-run classes. Hosting the fragment outside the main activity probably needs one more piece. The test host's `defaultViewModelProviderFactory` has to be able to build a `LanguageViewModel`, which the leaderboard screen or one of its children most likely gets from the activity. I'll add that initializer to `LeaderSupport` next to `MainViewModel` and `TemplateViewModel`.

While moving the test, I'll tighten it. The old check on row index 4 looked only at the name. I'll also assert that its rank is 8, so a wrong numbering can't slip through just because the name is right.

I'll also add the case the old test skipped: stepping to the next template with `btnFilterNext`. The first player must then come from the names shuffled with the second Anime template's id as seed. Since the user has no time stored for that template, the sticky row should read "#500+" and "--". That pins down two things. The order depends on the template, not on a shared shuffle. And the user's placement is worked out for each template, not carried over. To do this I'll take the filtered list of Anime templates instead of only the first one.

The test should still pin the deterministic details: "#7" and "7.60s" for a time between rank 6's 7.51 s and rank 7's 8.88 s, "3.50s" at the top, "Tester" at rank 7, and 500 as the last rank. I'll idle a short while before clicking next, since the button probably ignores taps while the board is still settling. That wait may need a look if the click has no effect.